On the home list, a product with no badge status (in stock above low-stock levels, not deposit, not presale, and not is_sale 2) can show a badge left over from an earlier product in a recycled row. Such items should show no badge, so every row displays its real status.

When binding an item with a non-empty name, the adapter picks a badge for iv_home_ad_mark through a chain of checks: sold out when stock is 0 or less or is_sale is 3, then low stock for 1..5, then deposit, then presale, then is_sale 2. In the final else it only resets the SpannableString and never touches the image view. RecyclerView reuses view holders, so that row keeps whatever Glide loaded for the item it showed before: a sold-out or opening mark, for example.

I'll fix this by calling Glide.with(mContext).clear(iv_home_ad_mark) in that fallback, and I'll update the comment to say the badge is cleared. Using Glide's clear rather than setImageDrawable(null) also cancels any pending request that could land late and bring back a stale badge. The empty-name case sits outside this block and probably needs its own look. A test should bind a sold-out item, then rebind the same holder with a plain in-stock item, and check that the mark is empty.